The view binding classes have very long single-line constructor signatures. AppContainer's constructor, with eight parameters, runs far past a normal line width, and the same holds across the sibling binding classes. This hurts readability in editors and reviews. Wrap these long lines so they stay within a sensible width, with no change in behaviour.

AppContainer's constructor takes a DrawerLayout root plus four CustomImageButton parameters and three FrameLayout parameters. The whole signature sits on one line well past what a reviewer can read without scrolling. Nothing is wrong functionally. The problem is that this line and similar ones in the other binding classes break the project's line-length convention. In some of those classes, bind() also assigns inside call arguments (`id = R.id...`) and has long throw statements, so I'll split those too.

For AppContainer I only need to wrap the parameter list across continuation lines, keeping the same order, types and names. The body stays the same. I won't reorder anything or introduce a parameter object, because callers depend on the positional signature. Nothing should be tested beyond confirming that everything compiles and that construction still assigns each field from the matching argument.